Our callbacks still hand back the project's own `VoidResult.INSTANCE` as their "no value" result, while the surrounding Kotlin code and the coroutine and flow machinery expect Kotlin's standard `Unit`. The two sentinels don't match. Callers that compare results against `Unit`, or Kotlin code that relies on it, get the wrong object back. We want every callback to return the standard Kotlin unit value, so that results are consistent and the extra placeholder type is no longer relied on.

In this dialog-step class, `PopUpActions` picks a dialog step by `mode`. Each case configures or shows a dialog, or for mode 2 attaches a new `PopUpActions` in mode 3. Every branch then returns `VoidResult.INSTANCE`, and the default case handles mode 3 and any unknown mode. The returned value carries no meaning except "done". The problem is that it is a private stand-in rather than `kotlin.Unit`. Kotlin callers and the coroutine code that use these `Action3`/`Function` implementations probably compare against `Unit` or pass it along. If so, a different singleton can quietly break identity checks such as the `collected !== suspended` style comparisons.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. I'm not touching the behaviour of any dialog. One option would be to make `VoidResult.INSTANCE` alias `Unit`. Replacing it directly at each site is clearer and lets the placeholder go away. The same swap has to happen across the sibling classes: `BitmapCanvasRenderer`, `BulkIntBinder`, `ViewActionCallback`, `SettingsActionCallback` and `AnyconsSettingsStep`. In the Kotlin loader it becomes plain `Unit`, and its `EmptyContext.INSTANCE` becomes `EmptyCoroutineContext`. I still need to search for any remaining `VoidResult` references before deleting that class. A test should pin down that each mode of `PopUpActions.invoke` returns exactly `Unit.INSTANCE`.